The note model and the code around it rely on bare numbers and literals whose meaning you have to guess. Note types are compared against 0 and 1, event types against 0 and 1, a default background colour is 0, and the "~" image placeholder is written out by hand in many places. Several local names are also unclear or misleading. I want this code to read by meaning rather than by magic value, with those values named once and shared. Stored notes, exports and imports must behave exactly as they do now.

Right now the Note class decides almost everything by raw integers. `type == 0` means a text note and `type == 1` a to-do note. `isHoliday` is `eventType == 1`. The factory methods pass `0` or `1` for the type, `0` or `1` for the event type and `0` for the background colour. The image placeholder "~" is written literally when spannable content is built, when it is stripped in `setNewContent`, `updateAttachments` and the no-images export path, and when to-do text is sanitised. Nothing ties these copies together. The same 1 means "to-do" in one place and "holiday" in another, so a reader has to work out from context which is meant.

The fix is to name these values once in the shared util `Constants` object and refer to them by name: a text and a to-do note type, a user and a holiday event type, a white default colour, and the placeholder tag. The same magic values show up next door. DBHelper sets the sample to-do colour to 5 and hard-codes the database file name. NotificationEvent switches on period values 0 to 4. ToDoItem inserts "~" too. I'll route all of them through the same constants so the placeholder has one definition for both notes and to-do items. An enum or sealed class would read better, but these values are stored in Room columns and written into exported JSON as plain ints. Changing the representation would mean converters and migration work that nobody is asking for. Named ints keep the stored form exactly as it is.

That makes the one hard rule that each constant equals the literal it replaces. The text type is 0 and the to-do type 1. The user event type is 0 and the holiday type 1. White is 0 and green 5. The placeholder is "~". The periods are 0 through 4 in the order none, daily, weekly, monthly, annually. If any of these drifted, existing databases and backup files would be misread without any error. The `when` branches in NotificationEvent work with non-const values too, but these should be `const val` anyway.

While I'm in these functions I'll fix names that hide what they hold. The backticked `object` locals become `imageObject` or `todoObject`. `attacjObj` becomes `attachmentObject`. `dateTime` in the nearest-notification lookup is really a notification, so it becomes `nearestNotification`. The import's `lastUpdateDateInInt` and `creationDateInInt` hold Long timestamps, so they become `lastUpdateTimestamp` and `creationTimestamp`. The most useful rename is inside `getSpannableContent`, where a local `val type` holding the MIME type shadows the note's own `type` property. Calling it `mimeType` removes a real source of confusion. In ToDoItem, `image` is a spannable and the loop variable `id` is an attachment, so those get honest names too.

None of this should change behaviour, and I won't touch the known quirks documented in comments. Every "~" is still stripped from saved text. Out-of-range positions still get no placeholder, and a null `contentRaw` still prints as "null".

Tests should pin the values down. A text note round-trips through JSON with its images array. The spannable content keeps a "~" at each image position. `isHoliday` is true only for event type 1. `createDefaultToDoNote` and the text default produce types 1 and 0 with colour 0. Importing an older backup gives the same notes as before. A direct check that each constant equals its historical literal would catch drift cheaply.